The register presenter takes the phone number, password and verification code in an order and under names that do not match the registration request they feed. Three same-typed strings in a different order invite silent mix-ups. The presenter should take and pass them in the request's own order, with matching names.

Right now `registerCode(mobilePhone, pwd, code)` shows the "注册中..." dialog and calls `registerMember(mobilePhone, pwd, code, "2")` with retries. All three values are Strings, so the compiler cannot catch a swapped argument. A phone number sent as the code, or a code sent as the password, only shows up as a failed registration from the server. The other presenters are getting the same treatment, so that names like `privilegeid`, `privilegeDetailId` and `packageId` say what the request really wants.

I will reorder the method to `registerCode(code, mobilePhone, password)` and rename `pwd` to `password`. I will pass the values to `registerMember` in that order and keep the fixed "2" as the fourth argument. The contract in `IUserRegisterPresenter` has to change too. I still need to check `registerMember`'s declared parameter order in the Retrofit helper and every caller of `registerCode`. A caller left on the old order will still compile and send the wrong fields. A test should capture what `registerMember` receives and confirm that the code, phone and password each land in the right slot.